This class and its neighbours refer to RxJava and the Kotlin runtime through short, unclear package names such as m.a and o.p.c, and call null checks by single-letter names like Intrinsics.d. The code is hard to read and probably does not build against the real libraries. I want these references to use the real io.reactivex and kotlin.jvm packages and the descriptive null-check names, with no change in behaviour, so the cache code compiles and is easy to follow.

Right now CacheZoneStore.invoke takes the resolved TimeZone and null-checks it and its id with Intrinsics.d. It then gets the stored zones Observable from preferencesDataStore.getLocationTimeZones(). It wraps that Observable and a ZoneCacheUpdater in an ObservableFlatMapCompletableCompletable with delayErrors false, and checks the result with Intrinsics.d again. The logic is fine. The trouble is the names: m.a.Completable, m.a.d0.e.d..., o.p.b.Function1 and o.p.c.Lambda/Intrinsics are unclear and probably do not resolve to the RxJava 2 and Kotlin runtime classes the code really needs.

I'll point each import at its real counterpart: io.reactivex.Completable and Observable, io.reactivex.internal.operators.observable.ObservableFlatMapCompletableCompletable, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I could keep thin local aliases with the short names, but that would keep the unclear names alive and add a layer with no purpose. Each Intrinsics.d here checks the result of an expression (the lambda argument, getID(), the constructed completable), so it becomes checkNotNullExpressionValue. Elsewhere, Intrinsics.e guards constructor parameters and becomes checkNotNullParameter. The message strings, including the odd truncated ones, stay exactly as they are, and so does the delayErrors flag.

The same renaming has to go through every file that uses these names. That includes TimeFilter, CacheUpdateMapper, LwpEnvironmentCacheWriter and AirportSaveFunction, plus Optional types moving to com.annimon.stream, so the generic signatures still match. A test should check that invoke returns a Completable that completes only after the zones source and every save complete, and that the first error ends it. It should also check that a null zone or id still fails fast at the check.